On the login screen, the two quick-login labels that read "路人" are backed by fields called passengerText1 and passengerText2. "路人" means a passerby, not a passenger, so the names mislead anyone reading the layout or the login activity next to motherText, grandFatherText and auntText. Rename them so the identifiers match what the labels say. Nothing should change on screen or in behaviour: the same text, colour, size and placement, and each label still logs in its own test account when tapped.

Right now the layout builds two FreeTextViews named passengerText1 and passengerText2. Both are 85 wide with WRAP_CONTENT height, coloured 0xFF328CFA, centred, at text size 40, and both read "路人". The first sits to the right of auntText and the second to the right of the first. A comment on the second says it shows the same text as passengerText1. The login activity copies both public fields into private fields of the same names and attaches itself as the click listener. In onClick it matches the first to tester5@test.example and the second to tester6@test.example. The only problem is the name: "路人" is a passerby, and "passenger" suggests a meaning the app doesn't have.

I'm going with a plain rename to passerbyText1 and passerbyText2 and keeping the numeric suffixes. The two views really are two separate targets for two separate accounts, so folding them into one view or an array would change behaviour, and that is beyond a rename. The chained RIGHT_OF anchor has to follow the rename, because the second view is positioned relative to the first by reference. The comment that names the first view has to change too, or it will point at an identifier that no longer exists.

The other file to update is the login activity: its private declarations, the copies from loginLayout, the setOnClickListener calls, and both equals checks in onClick. I still need to search the rest of the project for any other reader of the old public field names, since any that remain would fail to compile. No test is needed beyond a build. A manual check should confirm that tapping each label still fills in its own account, tester5 for the first and tester6 for the second, and that the row layout looks the same.